Several share tests each build their own fake mail app by hand so the share chooser has something to offer. The copies have already drifted; one uses a different activity name. There should be one shared way to give a test the installed mail app a phone would have, so share tests stay consistent.

Right now shareOpensTheChooserWithTheSelectedArticles in EditShareJobsTest builds a ResolveInfo with an ActivityInfo for com.android.email, labels it "Email", and registers it through the Robolectric package manager shadow for a text/plain ACTION_SEND intent. SnsLiteJobsTest repeats the same block, and FolderJobsTest repeats it with a different activity name and a local Context. I'll move this setup into a static helper on AppHost, since every test already uses AppHost. A static method fits better than an instance method because FolderJobsTest registers the mail app before it creates its host.

After that, each test calls the helper. ActivityInfo and ResolveInfo become unused imports here, so they go. I still need to check whether shadowOf, Intent and RuntimeEnvironment have other uses in this file before deciding whether they stay. The tests themselves should still pass. A chooser that lists the Email entry is the behaviour they pin down.